The login screen's deferred work (posted runnables, dialog button handlers and the settings-fetch callback) lives in separately declared classes with opaque numbered names, UserLoginFragment$1 through $7. Reading the fragment, nobody can tell what `new UserLoginFragment$4(this)` does without opening another file, and the names say nothing about purpose. These helpers should sit next to the code that uses them, carry descriptive names and short explanations, and keep exactly their current behaviour. That makes the login flow (offline retry, deauthorization notice, upgrade, blank password) easier to follow and safer to change.

Today UserLoginFragment hands its asynchronous work to seven classes named UserLoginFragment$1 to $7. Each gets the fragment in its constructor. $1 is posted to loginView after initialize and showLoginOptions. $2 is posted 100 ms after the pages are hidden for an upgrade. $3 is posted after clearEmailAccepted when the password is blank. $4 and $5 are posted with a 100 ms delay for the offline case and the deauthorized case in the connection check. $6 is the callback given to getPlayerModel().fetchSettings while the Progress dialog shows. $7 is the OK listener of the login error AlertDialog. The call sites give no hint of what each does, and the reason for these names is unclear. I need the behaviour spelled out where it is used.

My plan is to declare each helper as a static final nested class inside UserLoginFragment, named after what it does. The names are PreferencesInitRunnable, UpgradeDialogRunnable, IncorrectPasswordRunnable, NoNetworkDialogRunnable, DeauthorizedDialogRunnable, SettingsFetchCallback and LoginErrorOkListener. Each gets a short doc comment. I considered plain anonymous inner classes or lambdas at the call sites, which is what the code seems to suggest. I chose named static classes holding an explicit fragment field instead, because they keep the existing constructor-with-fragment shape. They also give each piece a name that shows up in stack traces, and they hold nested listeners cleanly. Lambdas may not be available in this Android build setup either, so I am not relying on them.

The bodies have to match what the old classes do. PreferencesInitRunnable calls ServiceLocator.getPreferences().init(). UpgradeDialogRunnable shows the Upgrading dialog and then calls onLoginReady. IncorrectPasswordRunnable calls onIncorrectPassword, and DeauthorizedDialogRunnable shows the Deauthorized dialog. NoNetworkDialogRunnable builds its AlertDialog directly, with the no_network title, message, retry and cancel strings, and formats the app's short name into the message. Its retry listener calls checkConnection, which can post the dialog again. Its cancel listener calls retryConnection. SettingsFetchCallback dismisses the Progress dialog on both success and error, and calls NewFeatureManager.getInstance().load() only on success. LoginErrorOkListener does nothing, because the AlertDialog closes itself. I am keeping all of this exactly as it is and not changing any flow.

A few details need care. The two no-network listeners reach the fragment through their parent runnable, so they are nested inside NoNetworkDialogRunnable. The cancel listener's doc comment should agree with what retryConnection actually does, and I still need to check that against the method. The upgrade runnable shows a dialog that onLoginReady may dismiss right away. I document that order as it stands rather than reorder it. The nested classes call fragment methods such as showDialog, onLoginReady, getStringResource and getSafeContext. Those must be reachable from a nested class in the same file, and from the outer class they are.

Outside this file, the old numbered class files probably have to be deleted so that no duplicate or stale definitions remain. I also need to search the project for any other reference to those names. The new imports are DialogInterface, Callback, ErrorCode and NewFeatureManager. The last three have to resolve to the appmodel package the old classes used. ServiceLocator, used unqualified in PreferencesInitRunnable, also has to be imported in this file.

Tests should pin behaviour, not names. The settings callback should dismiss Progress on success and error, and load NewFeatureManager only on success. The offline path should show a dialog whose retry runs checkConnection again and whose cancel calls retryConnection. The deauthorized flag should show its dialog once and then be cleared. A blank password should return to the password page. The preferences should be initialised after the view is posted.